Tapping the update button does not work when no version has been saved yet: the download never starts and the new version is not recorded. Also, the update is now downloaded into the app's own folder, so the dialog must find and install the file there.

In the positive-button handler of `UpdateChecker`, the code compares `latestVersion` with the stored "my_versions" value, and that lookup defaults to an empty string. When nothing has been saved yet, `stripDots` probably returns an empty string, so `Integer.valueOf` fails before anything else runs. The service is never started and "my_versions" and "version_user" stay unset. Defaulting the lookup to "0" makes any real version count as newer, which matches what a first run should do. I prefer this to catching the exception, because the comparison then stays a plain numeric check. The handler then looks for "TaoKeApp" in the public Downloads folder. `UpdateService` now deletes and downloads that file in `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, so the checker has to look in the same place. Otherwise it would never see a finished download.

If external storage is missing, `getExternalFilesDir` returns null. The file then probably resolves to a relative path that does not exist, so the handler falls through to its else branch. I should check what that branch starts. A test should clear "my_versions", click the positive button, and check two things: that `UpdateService` is started and that "1.0.0" is saved. The existing download test should check that the request's destination is under the app's own Android/data folder.